Several helpers that lazily create nested property bags pass the bare number 134217728 as the flag argument when adding an item. In the publication info helper this happens for the dynamic recipient variable mappings, the BOE variable mappings, the dynamic recipients profile value mappings and the publication document profile targets. A reader cannot tell that the number means "this item is a bag", and a typo would silently create the wrong kind of property. I want these calls to say what they mean using the existing property flag names, with no change in behaviour.

Today, when a bag such as SI_VARIABLE_MAPPINGS or SI_PUBLICATION_DOCUMENTPROFILE_TARGETS is missing, the helper creates it with addItem or add, passing null as the value and 134217728 as the third argument. It then casts getValue() to PropertyBag. The code works, but the literal carries no meaning. The comment above the dynamic recipient mapping even refers to "the same third argument, 134217728", which only restates the number. The same literal appears in SchedulingInfo, CustomRole, AbstractContentObject and Publication, so this is a sweep, and this file is one part of it.

Two call styles appear. Some calls go through a PropertyBag's addItem, and there I use Property.BAG from the celib properties package, which means this file needs an import for com.dranetor.celib.properties.Property. Other calls go through m_properties.add, and there I use IProperty.BAG, the same pairing the other files follow. I still need to check that IProperty is already imported here; if it is not, it must be added. I could have declared a local constant for 134217728, but that would only move the magic number. The library already names this flag, and the sibling files are switching to the library names too.

The change is only worth making if behaviour stays identical. That depends on Property.BAG and IProperty.BAG both resolving to 134217728, which I should confirm before relying on it. If either held a different value, the created items would no longer be bags and the PropertyBag casts would fail. I will also reword the comment so it names BAG instead of the raw number, keeping the point that the nested item uses the same flag as its parent bag.

A test should cover a helper whose bags are missing. It should ask for the dynamic recipient variable mappings, the BOE variable mappings and the two target bags, and check that each call returns a usable PropertyBag that is stored under the expected property ID. A second call should return the same bag rather than creating another.